Composable screens in the app build their starting modifier from a project-local empty-modifier object instead of the standard Compose `Modifier` companion. Screens such as the timetable list should start modifier chains from `androidx.compose.ui.Modifier`, like ordinary Compose code. That makes them easier to read and keeps them aligned with the framework's own modifier type.

In TimetableListLambda, the month header branch sets `modifier` to `EmptyModifier.INSTANCE`, then widens it with `c_2.c(modifier, 1.0f)` and pads it. The campaign item branch passes `EmptyModifier.INSTANCE` straight into `c_2.c`. Both reach through `ui.EmptyModifier`. Other lambdas do the same, some through a `ModifierCompanion` alias or a `ui.ModifierCompanion` import. So there is no single way to say "empty modifier," and readers have to learn a local name for something Compose already provides.

The fix is to import `androidx.compose.ui.Modifier` and use the companion object `Modifier` as the value. Each chain then starts from the framework's empty modifier, and the calls to `c_2.c` and the padding helper stay as they are. I'll swap the import and both uses here, and make the same change in the other composable lambdas so no file keeps the old import. After that I still need to check whether anything still references `ui.EmptyModifier` and whether it can be deleted. A test should confirm that timetable headers and campaign items still fill the width with the same padding.